Our Robolectric support code cannot yet drive the newer screen tests. Several of them (column subscription, choosing a mall doctor department, the lucky-draw pages) need a logged-in user. The existing code login also stores a token from its reply, and when that reply is handled late it can overwrite the session token. These screens also show their items in old-style grid and list views, which the helpers that look for shown text do not check. Tests need a dependable login and text lookup that also sees items in these older list views.

Today the shared test support walks a view tree looking for text. For a RecyclerView with an adapter it builds and binds a view holder for each position and adds each item view, because the list does not lay out its children in tests. Any other kind of list falls through to the normal child walk. A GridView or ListView backed by an Adapter may have no laid-out children either, so "waitShows" and "shows" never find items such as a column name in R.id.layout_gridview_subscribe_no. I'll add a matching branch for AdapterView with a non-null adapter. It calls getView(i, null, parent) for every position up to getCount(), adds each result, and skips the child walk, the same way the RecyclerView branch does. Passing null as the convertView makes each item view fresh. An AdapterView without an adapter still falls through as before.

For login, AppTestSupport.loginWithCode already does the A03 flow, but the code-request reply also stores a token. If the app handles that reply after login succeeds, it overwrites the session token, and later calls fail as if the user were logged out. So this helper waits for two things before typing the code: the backend has a code for the number, and the get-code button is enabled again, which suggests the reply was handled. Only then does it fill the code, tick the agreement checkbox and tap send. It waits until the NewLoginActivity is finishing and returns it. I'd rather add this helper than change loginWithCode in place, because other tests already use that one. Whether it should eventually take over still needs a look.

The new tests test both pieces. The subscription test reads grid adapters through "shows". The department test and the lucky-draw tests all start from "login".